The screen's view model that loads change reasons, searches change options and opens the change-flight and single-date calendar screens calls the request-parameter helper, the toast helper and the shared constants by names that do not agree with the rest of the app. Other screens reach the same helpers under several different spellings too. I want this class to use the same single set of names as everywhere else, so the code builds and reads the same way across screens. Nothing a user sees or sends should change: same parameters, same toasts, same screens opened, same stored token.

Right now this view model builds every request map with ApiRequestHelper.newParams(), shows errors through ToastUtil.show, and reads shared values through getter-style calls on Constant: getActionDomesticChangeFlight(), getActionSingleCal(), getLoginInfoKey() and getTokenKey(). The sibling screens that change alongside it show the same helpers reached under many spellings, such as getParams, factory.newParams, createParamMap, params, loginInfoKey, LOGIN_INFO, tokenKey and TOKEN. That mix is the problem. The helpers probably expose one naming now, and call sites written against the older or different spellings either fail to compile or are hard to follow.

I'm settling on the names the other screens are moving to. That means createParams() for the parameter map, showToast for messages, and property access on Constant: loginInfoName for the preferences file, token for the token key, actionDomesticChangeFlight and actionSingleCal for the intents. I'm not adding aliases or wrapper functions that keep the old names alive. That would leave two ways to do everything, which is the mess I want to remove. Since Constant is used as properties here rather than getters, it is probably a Kotlin object or exposes properties, and the plain names follow that.

The behaviour has to stay the same, so I'm only changing names, not logic. Some things that look odd stay as they are. The detail call still reads vendors[0]. The changePersons empty check still comes after the reason lookup. The token is still read with an empty-string default followed by !!. The stored token has to come from the same preferences file and key as before, or every request would quietly send an empty token. So I need to confirm that loginInfoName and token hold the same strings the old getters returned. The two intent action properties also need a look, to confirm they match what the target activities register. If they don't, startActivity or startActivityForResult would fail at runtime even though the code compiles.

The other call sites across the app need the same rename so nothing still points at the old spellings. Some of those names are unusual, such as actionDomesticCreateORder and addEditPassengar, and the call sites just have to match whatever Constant declares. A test should check that the module compiles. It should also check that the token sent in the change-reason and search requests is the value stored at login. Finally, it should check that the change-flight and calendar intents still open their screens, with the "请选择改签乘客" toast still appearing when no passenger is selected.